The shared loading flag on our view models is named `isLoading`. That reads like a boolean getter rather than an observable field, and it sits badly next to the other observable fields. Rename it to `loading` across the base view model and every screen that sets or reads it. Loading spinners and the back-press handling that depends on the flag must keep working exactly as they do now.

In VideoControlPanelViewModel the inherited `isLoading` field is flipped on in `setDetection` and in `showAlertLoading`. It is turned off again in `hideMotionLoading`, `hideDetectionLoading` and `hideAlertLoading`. The Javadoc on `setAlerts` also names it. The flag is probably declared on BaseViewModel as an observable boolean, so the rename belongs there. Every subclass and activity that touches it then has to follow. That includes OsdViewModel, DetectionSettingsViewModel, OsdActivity, LightFrequencyActivity and ScheduleSettingActivity, whose `onBackPressed` reads the flag to decide whether to just finish. Other files change too, so I still need to grep for any remaining references.

I'm doing a straight rename rather than keeping `isLoading` as a deprecated alias. Two names for one observable would let callers drift apart, and the compiler will point out every Java use. The real risk is data-binding layout XML that refers to `viewModel.isLoading`. Depending on how the binding compiler resolves names, a stale reference there might only fail at build time in generated code, or quietly bind to the wrong thing. Those layouts need checking. Comments that mention the flag, like the one in `setAlerts` and the one in ScheduleSettingActivity, get updated so they don't mislead. There is no behavioral change to test. A build with data binding enabled, plus a quick check that the spinner still shows and hides around the detection and alert toggles, covers it.